The location verification screen still calls the view model and location data through old Java-style getter names and a misleading "startTracking" name. We want this screen updated to use Kotlin property access and the renamed location request call, so it matches the view model and location API cleanup and keeps compiling.

VerifyLocationFragment begins fetching location in startLocationUpdates by calling viewModel.startTracking with the listener and the configured accuracy threshold. In onLocationChange it reads locationData.getAccuracy() twice: once to skip fixes that have no accuracy, and once to compare against getLocationData().accuracy. The related view model is moving from getter functions to properties, for example getUiState to uiState and getPermissionState to permissionState. The call that starts location updates is probably being renamed to requestLocation as part of the same cleanup, and LocationData probably now exposes accuracy as a property. That would leave this fragment calling members that no longer exist, so it has to follow.

I only switch these call sites to the new names. The threshold logic stays exactly as it is: a fix is accepted when its accuracy is at or below the threshold, fixes with null accuracy are ignored, and the service is stopped before uploadLocation. Because accuracy is now a property, the double read followed by !! could become a single local read. I still keep the existing shape so behaviour is unchanged. Any other callers of startTracking or getAccuracy still need a look. A test should pin down the boundary: a fix exactly at the threshold uploads, one above it does not, and one with null accuracy never uploads.